The advance filter code uses vague or misleading names for its values, which makes it harder to read and maintain. The list the filter chooser hands back when the user taps Done is called just "obj", both in the chooser's callback interface and in the presenter that applies it, even though it is the user's chosen items. In the group profile adapter, a single group is named as if it were a number. Please rename these so each name says what the value is. Behaviour must not change: the same counts, selections and images as today.

Today the chooser bottom sheet reports back through AdvanceFilterCallback.onDoneClicked(filterName, obj, filterType). The presenter's openAdvanceFilterSearch overrides it, forces filterName, filterType and the list non-null with !!, and passes them to setFilterName and setSelectedUsers. setSelectedUsers switches on filterType, sets the matching layout's selected-item count from the list's size, casts that layout's recycler adapter to AdvanceFilterAdapter and replaces its selection. An unknown filterType falls through the when and does nothing. None of that is wrong in behaviour; the problem is that "obj" hides what the list is, and the KDoc and the inline comment repeat the vague word.

The list is the set of items the user picked in the chooser, so I want to call it selection everywhere it travels: the interface declaration, the anonymous override in the presenter, the setSelectedUsers parameter, and every use inside its six branches. I also fix the comments that name the parameter, so the note about the three values forced with !! and the KDoc sentence about replacing the adapter's selection match the new name. In the group profile adapter, onBindViewHolder holds one item from groups in a variable named groupNo, which reads like a count or index; calling it group fits how it is used, as the source of groupName, deviceCount, latestVersion and zgId and as the argument to AppUtils.loadGroupImage.

I could leave the interface alone and rename only inside the presenter, since Kotlin lets an override use different parameter names. It does warn about that, though, and a caller that passes named arguments would then see a name that differs from the implementation's. Renaming the interface and the override together keeps them consistent and avoids that warning. I am not changing types, nullability or the order of parameters, so every positional call stays valid.

The main risk with a rename in Kotlin is named arguments. Any call to onDoneClicked or setSelectedUsers written as obj = ... would stop compiling, so I still need to search the project for such calls, including the chooser bottom sheet where it invokes the callback, and for any other class implementing AdvanceFilterCallback, which would have to be renamed too to avoid the warning. groupNo is a local variable, so its rename stays inside onBindViewHolder; I only need to be sure every use in that method moves over, including the loadGroupImage argument.

I keep the logic exactly as it is. The !! forcing, the non-nullable cast followed by a safe call on the adapter, and the per-filter mapping to setSelected methods all stay the same in this change, because mixing behaviour changes into a naming pass would make it harder to review. Anything that looks questionable in those branches deserves its own focused change.

Since nothing should behave differently, the key check is that the project compiles cleanly with no new warnings about mismatched override parameter names. A useful test around setSelectedUsers would pin down, for each known filterType, that the matching layout receives the list's size and the matching adapter method receives the same list, and that an unknown filterType touches no layout. For the adapter, a bind test could confirm the formatted details string and the image call still get the group's deviceCount, latestVersion and zgId.